In the shop search results list, tapping a product sometimes opens the detail page of a different product. This usually happens after scrolling. Each tap should open the goods detail for the item actually displayed in that row, so users land on the product they chose.

In the bind logic of SearchResultShopGoodsListAdapter, the click listener on goodsContainer is attached only if the view has no click listeners yet. The lambda captures goodsNo and skuNo from the first bind. RecyclerView reuses holders, so a recycled row keeps its first listener and sends the user to a stale goods/sku. The guard skips exactly the rebind that should refresh the target.

The fix is to set the listener on every bind, so it always captures the current goodsNo and skuNo. The other option the code suggests is to keep one listener and read the ids from the holder's position or a tag. That needs more plumbing, and a lambda per bind costs little. I'm keeping the call to JumpUtil.jumpToGoodsDetail with the true flag as it is. A test should bind a holder to one item, rebind it to another, and check that a click jumps with the second item's ids.